In PurchaseActivity6, the code that keeps push topic subscriptions in step with the user's plan calls FirebaseMessaging through the unclear single-letter methods F and I. It is hard to tell which one subscribes and which unsubscribes. The calls should read as plain subscribe and unsubscribe on the "free" and "premium" topics, so reviewers can confirm each branch is correct.

Right now the method treats the user as premium if any of hasBasicPlus, hasAdFree, hasMonthly or hasYearly is true. In that case it calls I("free") and F("premium"). Otherwise it calls F("free") and I("premium"). The surrounding logic says a premium user leaves "free" and joins "premium". That means I is probably the unsubscribe call and F the subscribe call. The premium branch becomes unsubscribeFromTopic("free") plus subscribeToTopic("premium"), and the free branch becomes the mirror of that. The same mapping probably applies to the other purchase screens, the purchase sheet and the messaging service. Some of those use other letters (a/b, J/M, d().m), so I map each file on its own rather than assuming the letters match.

The condition, the topic names and the call order stay exactly as they are; only the method names change. A test should check both branches. With any one flag true, "premium" is subscribed and "free" unsubscribed. With all four false, "free" is subscribed and "premium" unsubscribed.